When the exit screen opens while an earlier promoted-apps fetch is still running, or a second exit screen starts its own fetch, the list that the visible grid reads is replaced from a background thread. The grid can lose its items or crash partway through a fetch. A screen should keep showing its current list until a fresh, non-empty one arrives. A failed fetch should leave the lists untouched.

Today `GetImagebennerIcon.doInBackground` assigns new empty lists to `Java_Grid_Utils.namearr` and `packArr` right away and fills them on the worker thread. The adapter reads those same statics on the main thread. So any grid already showing them suddenly sees an empty or half-filled list with no notification. A failed or all-installed fetch still leaves the statics as empty lists. I will build the results in fields on the task and publish them to the statics only on the main thread, and only when `isLoading` is true. The publish point is probably `onPostExecute`, which needs a look. Locking the statics is the other option, but it would still wipe the list on screen. Publishing keeps the old list until a usable one replaces it. Since an empty list can still reach the adapter, `setDynamicWidth` must also return early when the adapter count is 0. It inflates item 0 for measuring, so an empty grid keeps its width.

The tests should check two things. First, when the fetch fails, `packArr` stays null and the grid has no adapter, where the old test expected an empty list. Second, a screen whose `packArr` starts as an empty list keeps that exact instance after a direct `doInBackground` call, checked with `assertSame`. The real fetch then fills the grid with the three entries the stub server gives.